The bike-picking screen for spinning classes gets its views through the kotlinx.android.synthetic import. That Kotlin Android Extensions mechanism is deprecated and is being dropped across the app. The screen has to keep working without it, reaching the same views under the same names.

Right now the activity imports kotlinx.android.synthetic.main.activity_sppining.*. Its code uses gvBikes, txtDate, txtDescription, txtInstructor, txtName and txtQuantity as if they were properties. Once the synthetic plugin is gone, that import stops resolving and every one of those references breaks. Other activities and adapters in the app are being moved off it the same way.

The smallest change that keeps the body untouched is a set of private extension properties on Activity, one per name, each calling findViewById with the matching R.id and the right widget type. I prefer this to view binding or lateinit fields because the rest of the class needs no edits. Unlike the synthetic cache, each access does a fresh lookup. That is fine here but slightly slower.

I still need to confirm each view's real class in the layout; GridView and TextView are my guess. I also need to confirm that nothing reads these views before setContentView runs. A test should open the screen with its extras ("data", "assist", "class" and any others it needs) and check that the class details and bike grid fill in.